In tcDataBaseUtil, the local variables in the server-IP code and in loadClass have generic names, localInetAddress and localClass, that do not say what they hold. They should be renamed after their roles so the code reads clearly, with no change in behavior.

When hexServerIP is null, the server-IP code calls InetAddress.getLocalHost() and stores the result in localInetAddress. If UnknownHostException is thrown it returns null. Otherwise it copies the value into addr and formats the first four address bytes as hex. loadClass calls Class.forName into localClass and turns ClassNotFoundException into NoClassDefFoundError with the original as its cause. Nothing is wrong in either method. The names just describe where the values come from, not what they are for. I am renaming them to serverAddress and loadedClass.

I am keeping the addr alias and leaving the structure alone, so this stays a pure rename. Dropping addr would be a separate cleanup. Both variables are method locals, so no other file is affected. I only need to update every use inside each method. There is no new behavior to test. The existing behavior to keep is the null return on UnknownHostException and the NoClassDefFoundError whose cause is the ClassNotFoundException.